The test screen's data binding is confusing to read. The variable that holds the hosting TestFragment is called a view model, even though it is the fragment and not a ViewModel. The go button's click wrapper carries a question-related name, although it only forwards clicks to the fragment's go handler. The same mislabelling appears in the translate, history and word screens. I want each binding's names to say what they actually hold and do, so nobody confuses the fragment with the shared MainViewModel. Click routing, visibility logic and rebinding behaviour must not change.

Today the test binding keeps a TestFragment in a field named viewModel, set through setViewModel. That setter marks dirty bit 0x4 and asks for a rebind. onCallbackClick handles sources 1 to 13. Each case copies this.viewModel into a local, checks it for null, and calls onClickQuestion, onClickNum or onClickPractice with the matching QuestionType, NumType or PracticeType. Because every case reads the field at click time, a click after the fragment is replaced reaches the new fragment. The go button works differently. executeBindings builds a single QuestionClickListener, stored in mViewModelListener. On each pass where bits 0xC are dirty, it points that listener at the current fragment and attaches it to goButton.

The problem is naming, not behaviour. A reader who sees viewModel expects an androidx ViewModel. The history binding shows why that matters: it has a real MainViewModel set through setViewModel next to its fragment. QuestionClickListener misleads in its own way. It sounds like the handler behind onClickQuestion, but it only forwards go-button clicks, and the comment on the class already says so. The local viewModelListener gives no hint of which fragment method it targets either.

I'll rename the field, setter, locals and comments to fragment. The go-button wrapper becomes GoClickListener, its cached instance mGoClickListener, and the local becomes fragmentOnClickGo, so the name says which fragment method it wraps. I considered leaving the names alone and adding explanatory comments. That keeps the trap in place for every caller and for the generated setter name. Changing the variable's type to a real ViewModel would be a redesign, and these click handlers belong to the fragment anyway. A pure rename keeps the risk low and the result reviewable.

The edge cases have to survive unchanged. When the fragment is null, setValue is never called and the local stays null, so goButton.setOnClickListener receives null and the go button loses its listener. The per-case null checks still make clicks on the other buttons do nothing in that state. The dirty masks stay exactly as they are: 0x4 from the setter, 0xC for the go listener, 0x9 for the kind-driven visibility of the vocabulary and sentence groups. The other buttons' delegate listeners are still attached only on full invalidation. I'm only changing identifiers inside those branches, not conditions.

This can't stop at the impl. The abstract base binding probably declares the field and the abstract setter, and the layout's data variable name drives both, so those need to change together. The setVariable mapping and the generated BR id probably need a look as well. Every fragment that currently calls setViewModel on these bindings must switch to the new setter. The translate binding gets the same treatment: its fragment variable and setter, setText in place of setTranslatedText, and click wrappers named after clear-input and translate. The history binding renames its fragment setter and its first observed field, and the word binding renames its fragment setter and its show-all change handler.

A test should pin down the routing. Bind a fragment, click each of the thirteen callback sources, and assert the right method runs with the right enum value. Then set a second fragment without a full rebind and confirm both that the callback buttons and the go button reach the new one. Setting the fragment to null should leave goButton without a listener, and clicks on the other buttons should do nothing. Finally, changing kind should still toggle the two groups between VISIBLE and GONE as before.